In the merchant purchase list, a row with no mobile number can still place a call when tapped. It dials the number of whichever earlier row used that recycled view. Tapping a row without a number should never call someone else.

In `MerchantPurchaseAdapter`, the bind code sets a click listener on `mTake_phone_ll` only when `getRq_mobile()` is non-empty. The else branch never touches the listener. The adapter reuses view holders, so a row that once showed an entry with a number keeps that listener and its captured entity. Tapping the view later calls the earlier row's number. The code comment already names this.

The fix is to clear the listener with `setOnClickListener(null)` in the else branch, so every bind leaves the view in a known state. I could instead always set one listener that checks the current entity's number at click time, but clearing it is the smallest change and keeps the existing click path as it is. Clearing the listener may leave the view clickable, since setting a listener can mark it clickable. That is harmless, because a tap then does nothing. I also update the comment so it no longer describes the bug as current.

The else branch also shows a toast during bind rather than on click. That is a separate issue, and I leave it for now. A test should bind a view holder to an entry with a number, rebind it to one without, and check that a click starts no call.